Tests currently have no way to point the remote-config client at a local stub server. It only ever picks between the global and China endpoints. Tests therefore either reach real outside hosts or cannot exercise remote config at all. Tests need to be able to redirect it to a local server, the same way the Freshdesk ticket URL is being redirected.

Right now request in TrcApi picks urlBase from URL_BASE_GLOBAL, or from URL_BASE_CHINA when gUseChinaUrl is set through setUseChinaUrl. Nothing else can change the host. The new Robolectric lifecycle plugin starts a StubServer on a free loopback port before the first test's application is created. It needs the app's remote-config requests to go there, built from the server address plus RemoteConfigHandler.PATH. The port is only known at runtime, so a compile-time constant cannot do it.

I'm adding a static gUrlBase with a setter, matching setUseChinaUrl and the FreshdeskApi.setTicketsUrl override. It stays null by default, so the production choice between China and global is untouched. When it is set, it wins over both, including when the China flag is on. The trcId, language and other parameters are still appended to whatever base is chosen, so the override should carry the full config path. A test should check that, once the base is set, a refresh actually reaches the stub server and applies the stubbed config.